The mock-exam-to-compensation-qualification check exists twice: once in the server jobs tests and once in the mock exam tests. The server jobs copy only checks for some date. It should be checked once, for today's date, with the six-set passes it depends on set up explicitly.

Today the server jobs tests log in, hand in a subject-one mock exam, open CompenQualifyActivity and accept any tv_exam1_date that looks like a date. MockExamTest's theQualificationsMockExamCountsThere covers the same path against ApiServer. There it checks the uploaded record's examType and recordTypeEnum "MOCK", but it only asserts that tv_exam1_date appears. I drop the weaker duplicate and tighten the other test. It should seed six examRecords for user 1, SET1 through SET6, each scoring 96, so the page offers its mock exams. It should then require tv_exam1_date to equal today's date formatted yyyy-MM-dd.

Waiting for the page after the hand-in probably depends on the app finishing its database work. So Host.working() should also count a "Thread-" worker as busy while its stack is in the app's own classes, not only when it is RUNNABLE. The exact-date assertion could race near midnight. That is acceptable, but worth keeping in mind.